Insights callbacks switch back to the UI thread through the app's own MainScheduler wrapper. Different files call it in different ways, and the wrapper duplicates what RxAndroid already provides. We want every insights request to deliver its results on the Android main thread the standard way, consistently.

InsightsTokenListener runs its InsightsRequestCall on BackgroundSchedulers.io. It then observes on MainScheduler.getMainScheduler(), and its subscriber touches fragment views. The sibling insights callbacks do the same switch, but the wrapper is reached three ways: getMainScheduler(), the mainScheduler property, and mainScheduler(). That inconsistency, plus a custom layer over RxAndroid, is the thing to remove. I'll use AndroidSchedulers.mainThread() directly instead of normalising the wrapper calls. That way the code depends on the library's main-thread scheduler and not on whatever MainScheduler happens to return, which I'd want to check isn't something special, like a test hook.

The subscribeOn calls stay as they are; only observeOn changes. The MainScheduler import goes and the io.reactivex.android.schedulers.AndroidSchedulers import comes in. The same swap applies to TokenLoadCallback, InsightsTokenCallback, TokenResponseHandler, TokenResponseListener and TokenInsightsCallback. Before deleting MainScheduler I'd search for other callers. Tests that relied on swapping MainScheduler will probably need RxAndroidPlugins to override the main-thread scheduler. Those tests should confirm that results are still delivered on the main thread.